Several local variables and parameters across the birthday-reminder app have misleading names. One example is the notification sound URI in NotifyReceiver, which is called `imgUri`. These names make the code harder to read and maintain. Rename them so each name matches what it actually holds, and leave behaviour unchanged.

In NotifyReceiver, the notification builder takes a Uri from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) and passes it to setSound. The variable is still named `imgUri`, though it holds the default notification sound and has nothing to do with an image. The bitmap for the large icon (`bm`) is a separate value, so the name is probably a leftover from copying code. A reader skimming the builder chain could easily think `setSound` is being handed an image. I'll rename the variable to `soundUri` and update its one use.

The same pattern appears in C_BirthdayNotificationEventReceiver's processStartNotification, and it should get the same name there for consistency. This sweep also fixes other misnomers, such as `videoURL` and `isInserted`, in other files. No logic changes in this receiver, so no new test applies. A compile check, plus confirming the notification still plays the default sound, is enough.